The washer and fridge command sender builds its own UART message XML by hand, copying the envelope that the shared XML request builder already produces. These requests should come from the shared request builder, so the message format is defined once and cannot drift.

Today WasherRequest.buildRequest writes the whole message itself. It sets the document start, the message tag with ver 1.0 or 1.1 depending on ApplicationEx.newVersion, type, sub_type, mills, dev and sub_dev. It opens a body with cmd CMD_UART_HEX, type NORMAL and action SET, puts the frame text in a uart_cmd element, and then wraps the result with buildParamsRequest. XmlRequestBuilder already has writeMessageHeader and writeMessageFooter for this envelope. I will add a UART builder there, shaped like its other build*Request methods, that writes an optional uart_cmd text between header and footer. A null command gives an empty element, as the current code does.

WasherRequest then passes the serial, the channel id as a string, "CMD_UART_HEX" and the frame, and drops its Xml, StringWriter, XmlSerializer and ApplicationEx imports. I still need to check that writeMessageHeader writes the same attributes, in particular body type NORMAL and action SET, and that it handles a null dev. A test should compare the output for a sample frame, and for a null frame, with the hand-built XML.